TransitionAction, the listener that runs a target's animators after a transition ends or tracks a TransitionSet's progress, is typed against CardUpdateBlock and extends CardContentLambda. Those are misleading names for what are transitions and listener adapters. It should be expressed in transition terms so the transition code reads and type-checks coherently.

TransitionAction has two modes. Kind 0 is built from a single target and runs that target's animators once the observed transition ends. Kind 1 tracks the progress of a target set and casts its target to TransitionSet in its callbacks. Yet its field, constructor and the onTransitionStart/onTransitionEnd overrides all take CardUpdateBlock, and its superclass is CardContentLambda. TransitionHelper.beginDelayedTransition and TransitionVisibilityListener use the same type for what is plainly a transition. I'm replacing that type with Transition throughout and making the class extend TransitionListenerAdapter.

I don't want to add a shim alias. That would keep two names for one concept. The rename has to land in every listener and helper at once so that the overrides still match the superclass signatures; the cast to TransitionSet in the kind 1 branches probably still compiles but needs checking. The callback bodies keep their logic. I'd still check the other callers, such as the constructor for kind 1 and any code that builds these actions, for stale CardUpdateBlock references. A test should confirm that a kind 0 action fires its target's animators on end and that a kind 1 action tracks progress across a TransitionSet.